When several routes come back, the collected route book details are wrong. Every pass of the route loop fetches data for the same single `routeId`, not for the current route. So one route's details repeat and the others never appear. Each route should contribute its own details.

The loop over `routes` builds `d_details` by fetching `Cs_routebookdata` and then each item's details through `routeDetailDao.findByDataId`. The lookup inside the loop calls `routeBookDao.findByRouteIdSorted(routeId)`. That uses the outer `routeId`, never the loop variable `rt`. Every iteration therefore returns the same data list and appends the same details again. With N routes, one route's details appear N times and the rest are missing. The fix is to key the lookup on `rt.getId()`. Hoisting the call out of the loop would only stop the duplication, not bring in the other routes' data, so that is not enough.

Edge cases: with a single route whose id equals `routeId`, behaviour is unchanged. With an empty `routes`, nothing is added. The per-iteration `new ArrayList` assignment is redundant but harmless. A test should stub two routes with distinct data and assert that `d_details` holds each route's details exactly once, in route order. Whether `rt.getId()` has the type `findByRouteIdSorted` expects still needs a look.